Listener events carry no description of which listener call they make. An event is only an opaque callback, so nothing can tell one kind of event from another without running it. Events should carry an integer kind naming the listener call they represent, alongside the behaviour they run for each listener. The task that fans an event out to a set of holders should also take its target more generally. The dispatcher tests in PlaybackTest need to keep compiling and keep checking the same ordering, re-entrancy and release behaviour.

Right now ListenerEvent is a single-method interface, invoke(Object listener). That is why PlaybackTest can pass bare lambdas to queueEvent and queueAndFlush. I want each event to carry a kind, so ListenerEvent becomes a class with a public final int kind set in its constructor, and invoke stays overridable with an empty default. Once it is a class, the lambdas in the tests stop compiling, because a lambda cannot target a class. In the same area, ListenerEventTask now keeps an Object target that it casts to Iterable for kind 4, where before it kept a typed Set. Whatever builds those tasks probably needs a look too, though passing a Set still works.

For the tests, I could rewrite every call site as an anonymous subclass. That would bury the assertions in boilerplate. Instead I'll add a small static helper, event(Consumer<Object>), that returns an anonymous ListenerEvent with kind 0 whose invoke forwards to the consumer. The call sites then keep their shape and only gain a wrapper. Kind 0 is fine here because these tests only check ordering and flags, and nothing in them reads the kind. That means java.util.function.Consumer has to be imported.

The nested case needs care. The outer event's body queues a second event while the listeners are being invoked, and both events have to go through the helper. The release case passes an empty consumer. The expected logs stay as they are: the queued events flush as a1, b1, a2, b2. The re-entrant queueAndFlush gives that same order. A listener added after release must not be called. These tests should show that wrapping events changes nothing in how they are dispatched.